The list adapters pass the literal 6 to BindingListAdapter as the data-binding variable id for their item. That number is whatever the BR class happens to assign to the item variable. When layout variables are added or renamed, the ids shift, and rows silently bind nothing. The adapters should refer to the item variable by name.

Right now FreeLimitAdapter, and every other adapter built on BindingListAdapter, passes 6 as the variable id, and FreeLimitAdapter and FreeLimitAdapter3 carry a comment saying 6 is the item's binding variable. The generated BR ids are assigned by the build from the set of variables across all layouts, so this number is only correct by coincidence. Adding any variable that sorts earlier would move it. Because setVariable probably returns false instead of throwing, that kind of break would be silent. I'm switching to BR.item and importing com.galderen.playlet.BR. I could move a named constant into BindingListAdapter instead, but BR.item is already the generated source of truth.

This applies to every adapter on the base class: RankPageAdapter, FreeLimitAdapter3, ChapterListAdapter, CommentAdapter, and the rest. The stale "6" comments should go too. Each layout used must actually declare a variable named item; otherwise BR.item still compiles as long as any layout declares it, and the build won't catch it. A useful test binds a row and checks that the item variable is populated.